The confirm-with-check dialog cannot drive its own layout. The layout's bindings expect the message content, title visibility, the left and right button texts and a left-alignment switch, but the dialog supplies none of them. We also want quick repeated taps on its buttons to be ignored.

Right now ConfirmWithCheckDialog extends ConfirmDialog and only keeps checkVisible, checkedByDefault and dismissOnClick. The DialogConfirmWithCheckBinding writes content, title visibility, gravity and the two button texts into its views, so the dialog has to hold these as bindable state. I'll add public final observables for content, leftButtonText, rightButtonText and leftAligned. The binding gives the left button and messageText one shared gravity, so a single leftAligned Boolean covers both. I'm making titleVisibility a MutableLiveData<Integer>. That only updates the view if a lifecycle owner is set on the binding, so onCreate needs a look.

Every field starts out null. A null Boolean or Integer must not be unboxed in the binding, so I'll set defaults before binding. I'll hold the positive and negative handlers as ThrottledClickListener fields so quick repeated taps are ignored. They still have to be wired to the buttons. A test should check that setting content updates contentText, that toggling leftAligned changes the gravity of both the left button and the message text, and that a second quick tap does not fire the handler again.